The product introduction window shows the wrong heading. Its top title label reads "技 术 知 识" ("technical knowledge"), apparently carried over from another screen, so users opening the product introduction see a misleading header. The header should read "产 品 介 绍" ("product introduction"), keeping the same letter-spaced style.

The class u4ea7u54c1u4ecbu7ecdu7a97u53e3 builds its layout in code. 标签11 is a label sized to the full screen width and 0.07 of the usable height (screen height without the navigation bar, minus the status bar), placed at the top. It has a fixed background colour, black text and no bold. Its 标题 is set to "技 术 知 识", which does not match what this window shows. The likely cause is that the header block was copied from the technical-knowledge window and the text was never updated. The fix is to change only the title string to "产 品 介 绍", with the same single spaces between characters so it looks like the sibling screens.

Nothing else needs to change. Position, size, colours and the bold setting stay as they are, and the new text has the same length, so it should fit the label as before. I should probably search for the old string in this class in case another label repeats it. A quick check is to open the window and confirm the header reads "产 品 介 绍".